The deprecated inflate overloads of ItemInterestedProjectBinding that take a component argument call a static ViewDataBinding method under the wrong name, so the binding class probably fails to compile against the current data binding library. Those overloads should compile again and keep inflating item_interested_project exactly as before.

Both deprecated overloads, the one with root and attachToRoot and the one with only the inflater and component, pass R.layout.item_interested_project, the parent (or null and false) and the component to ViewDataBinding.inflate and cast the result to ItemInterestedProjectBinding. In the data binding runtime version in use, that static helper is probably named inflateInternal now, and ViewDataBinding.inflate with this signature probably no longer resolves. I should confirm this against the library version the project depends on.

The smallest fix is to point both overloads at inflateInternal with the same arguments, so layout, parent, attach flag and component all stay as they are. Routing them through DataBindingUtil instead would also compile, but it would differ from how the other generated bindings are built, so I keep the same call form. The other deprecated bind and inflate methods further down should get a quick look for the same stale name. A test should inflate the item layout through each overload and check that a non-null binding comes back with the expected root.